When the AI cloud-storage view is hidden while its device check is still running, the result is thrown away and the view is left on the loading spinner for good. Showing the view again only reveals what is already in the container, so the user is stuck. Also, hiding the view mid-conversation silently discards chat replies, error messages and suggested prompts that arrive while it is hidden, so the chat shows a stale loading bubble on return. Showing the view again should finish or redo the device check and keep chat results. Only a full release should drop them.

Today both device-check callbacks return early when mIsAttached is false and do nothing else. resume() only reruns the check when mIsErrorState is set, and otherwise just reveals the existing views. So a check whose result landed while hidden leaves the loading view in place forever. The chat-response success and failure posts and the suggested-info post use the same mIsAttached guard. Because hide() clears that flag too, a reply that arrives while hidden is dropped, and the adapter's loading message is never removed.

For the device check, I'd rather not store the dropped result and replay it, because that duplicates the result-handling branches. Setting mIsErrorState = true in the detached branch reuses the path resume() already has: it reruns the check when the view comes back. That costs a second network round trip, but it is simple and gives a fresh result. For chat and suggestions, the right signal is whether the view was released, not whether it is hidden. release() nulls mRootView and clears mIsAttached, so guarding on mRootView != null lets hidden-but-alive views keep updating the adapter while released ones stay inert. I should confirm that the adapter and scrollToBottom() are fine to call while the container is hidden. The comments in resume() and release() need updating to describe the new guards.

Edge cases: release() also removes pending handler callbacks, but worker threads can still post afterward. Those posts now hit the mRootView null check rather than the attached check. A device-check result that arrives after release sets mIsErrorState, which is harmless because the view is gone. Tests should pin down three things. Hiding during the device check and then resuming triggers a new check and leaves the loading state. A chat reply that arrives while hidden shows up in the adapter after resume, with the loading message removed. Any result that arrives after release is ignored without touching the adapter.